Dimens2 only exposes a few shared alignment constants: vertical centre, horizontal start and full centre. Layout code elsewhere needs horizontal centre, bottom, top/bottom corners, horizontal end and a default column alignment. Today it has to build these itself or fall back to inconsistent values. Shared named alignments should cover these cases so layouts stay consistent.

Dimens2 is an abstract holder of public static final BiasAlignment fields. It already exposes centerVertically, startHorizontally and center, mapped to Alignments.CENTER_VERTICALLY, Alignments.START and Alignments.CENTER. Callers that need other placements have no shared name to refer to, so they probably reach into Alignments or BiasAlignment directly. That scatters alignment choices. I'll add more fields that point at the existing constants rather than building new BiasAlignment values. That way, semantically equal names resolve to the very same instance. For example, topStart and boxTopStart share Alignments.TOP_START, and alignBottom and bottomVertically share BiasAlignment.BOTTOM.

A few mappings look odd and I'm keeping them on purpose. verticalStart maps to CENTER_VERTICALLY, not a top alignment, which matches rows that centre their items. I'll document that next to the field along with textColumnAlignment, because the name alone misleads. Some fields come from BiasAlignment and some from Alignments, so I still need to confirm that BiasAlignment.BOTTOM and BiasAlignment.END exist and have the intended bias. The call sites in other files that switch to these fields need updating. A test should check that each new field equals its intended constant, especially that verticalStart is the vertical centre.